SuggestedItemListener stores the suggested article in a constructor property spelled "aticle". The news callbacks around it have similarly unclear names: "rva" for the adapter, and "item" for a whole ArticleResponse. These names slow down anyone reading or changing the news detail code. I want them spelled correctly and descriptive, with no change in behaviour.

SuggestedItemListener takes the suggested ArticleResponse.Data.Item as a private constructor property named aticle. In onInflateFinished it reads that property to fill tvTitle with the title, tvDateTime with the formatted pubDate, and tvWorkSpace with sourceTitle. The misspelling has no effect at runtime, but it is easy to mistype and hard to search for. The fix is to rename the property to article everywhere in this class. The property is private, so nothing outside the class reads it by name. Positional construction is unaffected. Any caller that passes it as a named argument, aticle =, would need updating, and I still need to check for that.

I'm doing the same cleanup in the sibling callbacks. The rva adapter property in LoadNewsSuccessCallback and LoadNewsErrorCallback becomes newsAdapter. The ArticleResponse parameter named item in LoadTopicDataCallback, LikeDataCallback and RelatedItemsRunnable becomes response, so it is no longer confused with a Data.Item. Renaming an overridden invoke parameter only matters to named-argument calls, which are unlikely for a function type. No test should need new assertions. Existing UI or unit tests should pass unchanged, and a clean compile is the main check.